The download DAO classes have been renamed. The user download record store under user_db is now VideoDownloadDao, and the store of downloaded files under video_db is now DownloadEntityDao, whose lookup method has a new name. This route-catalogue ParentHolder still uses the old names, so it no longer compiles. It needs updating so the "local" tag keeps showing exactly when the logged-in user's video is really downloaded.

ParentHolder decides whether to show localTag in two steps. First it asks the user download store, through UserDownloadDao.queryVideo("download", videoId, type), for a record. Then it asks the file store, through video_db.VideoDownloadDao.findVideo, for an entry. The tag is visible only when the record exists, its user id matches the current user, and the entry exists. In every other case the tag is set to GONE, so a recycled row never keeps a stale tag. The DAO names have moved around: the user-record DAO in user_db is now VideoDownloadDao, and the file-store DAO is video_db.DownloadEntityDao, whose lookup is called queryEntity. That collision is the awkward part. The simple name VideoDownloadDao now points to a different class, in a different package, than it did before.

I want to keep the same condition and only swap in the new names. I'll import user_db.VideoDownloadDao by its simple name and keep the fully qualified video_db.DownloadEntityDao reference, so it is clear at a glance which store each call reads. ChildHolder and the other holder pair need the same edit, and StudyFragment needs moving over too. A test should check that the tag is visible only for a matching user record with a present entity. It should check that a missing record, another user's record, or a missing entity hides the tag, and that a logged-out user leaves the existing branch unchanged.